When the booking details screen is reached after a completed edit, the edit-success analytics event is sent with wrong data. Its restaurant name and section come through empty and the meal detailing is missing, or they carry the values of a previous booking. The event should always describe the booking that was just loaded, so the analytics reports what the user actually edited.

In onBookingDetailsLoadedLoadedHandler I convert the loaded VO with toDomainModel() and hand the result to bookingDetailsState.postValue. The edit-success event is then built in the router-flag branch, and it reads name, classification and reservationDateTime from bookingDetailsState.value. The doc comment assumes the value is stored first, but postValue applies it later. Right after the call, value still holds whatever was there before: null on a first load, or the previous booking otherwise. So the event falls back to empty strings and no detailing, or it reports stale fields.

I can't switch to setValue, because I can't be sure the handler runs on the main thread, and setValue would throw off it. Instead I'll keep the converted model in a local, post that local, and build the event from it. The model is non-null now, so the safe calls move down to restaurantInfo, section and reservationDateTime, which can be null themselves. The empty-string fallbacks and the rule of no detailing without a reservation time stay the same. I'll rewrite both comments to match. A test should call the handler with the router flag set and check that the event carries the new booking's name and section, including on the very first load.